The menu field holding the jiantou2 arrow sprite is named as if it pointed right. Every caller draws it as an up arrow, or rotates it to get down, left or right. The misleading name makes the drawing code hard to read and invites mistakes. The field should be named for what the image actually is.

MainMenu loads jiantou2.ps into a public field called arrowRight. No caller uses it untransformed as a right arrow. MessageList, ItemGrid and BattleMenu draw it with transform 0 as the "scrolled out above" indicator and with transform 3 as the down indicator below the list. MenuPanel uses transforms 6 and 5 to rotate it into the left and right arrows beside its rows, and the comment there says it rotates by 270 and 90 degrees to do so. Transform 0 is the up arrow, so the sprite is an up arrow, and I am renaming the field to arrowUp. I am leaving arrowLeft (jiantou1) alone because nothing here calls its name into question.

This is purely a rename. The loaded file, the transforms and the coordinates stay the same, so rendering should not change. The field is public, so I have to update every reference in all five files and also the MenuPanel comment that names it. The compiler will catch anything I miss. No new test is needed beyond checking that the project builds and the arrows look the same as before.